Survey code still reads and writes SurveyViewModel state through Java-style setter calls such as setSurveyGraph and setSurveyPersonIdFromBundle, and reads model fields through getters like getId and getName. The goal is idiomatic Kotlin property access everywhere, with no change in behaviour.

In SurveyActivityCallback, the person branch sets the graph to PERSON on the shared view model, builds a bundle with KEY_PERSON_ID, stores the person id from the bundle, and then navigates to navigation_second_survey. The order matters. The comment says the second survey screen has to find the graph and the id already on the view model when it opens. The same setter style appears in SurveyActivity, PersonSurveyFragment, QuestionsSurveyFragment and OrganizationSurveyFragment. The province and city models use getList, getName and getId in the same way.

I'll switch to direct assignment of surveyGraph and surveyPersonIdFromBundle, and keep the assignments before navigate so the ordering stays the same. I also need to confirm that SurveyViewModel exposes these as public var properties with no custom setter logic that the old methods carried. Otherwise plain assignment could skip side effects. A test should check that after the callback fires, the view model holds PERSON and the given id before the second survey destination reads them.